Right-clicking a Nidavellir gear or mould, a resting Stormbreaker, or a resting Mjolnir does the special action, but the game still treats the click as unhandled. The player's hand doesn't swing, and the interaction may still fall through to other handling. These clicks should register as a successful interaction.

Each of these branches of the right-click-block handler runs its action: Nidavellir.openIris, Nidavellir.cast, liftStormbreaker or liftMjolnir. It then calls event.setCanceled(true) and returns. Cancelling the event stops the normal block and item use. It leaves the cancellation result at its default, and I believe that default is PASS. With PASS the client gets no swing and the game probably goes on trying other interaction paths, such as the off hand. The fix is to set InteractionResult.SUCCESS alongside each cancellation. I'm not dropping the cancel, because vanilla use of the block or held item must still be suppressed.

All four branches need the same treatment. Some of them only fire for a ServerPlayer. I need to check that the client side also reports success for the same click, or the swing will only show after a round trip. Other handlers in this file that cancel without setting a result deserve a look too. A test should confirm that each of these right-clicks returns SUCCESS, swings the arm, and triggers only once per click, not again for the off hand.